The bookmark page's owner can be handed a list of bookmark ids to delete at once, for example a folder with everything in it. The repository has no way to delete such a set together in one transaction and report back whether every delete worked. That is wanted so a partial failure can be detected and shown.

Today the repository has setDeletedRecursive, which deletes one row with everything under it, and async helpers such as softDeleteFolderChildrenAsync. The listener interface hands over an ArrayList<Long> of ids to delete at once, and nothing takes a whole list. Calling setDeletedRecursive in a loop from the caller would use separate transactions and give no single result. I am adding deleteByIds(List<Long>, ValueCallback<Boolean>). It wraps the loop in runInTransaction so the writes happen in one transaction. It ANDs each boolean result so the callback gets false if any delete failed.

I use &= instead of stopping early, so one failed row does not skip the rest. A null list or null entries are skipped, so an empty or null list reports true. Tests should check that an all-success list gives true, that one failing id gives false while later ids are still attempted, and that the null cases are handled. The caller that implements onDeleteItem still needs to be wired to this method.